The zone event mapping in the location proto mapper compares against bare numbers 1 and 2 to decide enter versus exit. Readers cannot tell what those values mean, and the mapping would silently drift if the indoor location codes ever changed. The comparison should be tied to the named zone event values.

Right now toZoneEventType returns LOC_EVENT_TYPE_EXIT when zoneEvent is 2, LOC_EVENT_TYPE_ENTER when it is 1, and LOC_EVENT_TYPE_NULL for anything else. The numbers are unexplained literals. The meaning of each code belongs to the indoor location model, so I want to compare against RtlsIndoorLocation.ZONE_EVENT_EXIT and ZONE_EVENT_ENTER. I still need to confirm that these constants exist there, are ints, and hold 2 and 1 respectively. If they don't exist yet, they have to be added there. A local enum or private constants in the mapper would just move the magic numbers without linking them to their source.

Behaviour should not change. Exit is checked first, then enter, and every other value, including 0 or negative input, still falls through to LOC_EVENT_TYPE_NULL. A small test should pin down three cases: the exit constant maps to EXIT, the enter constant maps to ENTER, and an unrelated value maps to NULL. That test does not catch a mismatch between the constants and the old literals.